The launch conversion event is sent at SDK startup through an object called `IrCodeTable37`, whose name gives no hint of what it does. Give this call site a name that says it handles BD conversion events. The startup behaviour, the event and the log messages stay the same. This makes init code easier to read and maintain.

In `initAdSdk`, inside the startup block, the code first logs that it is about to send the BDConvertLaunch event. It then calls `sendBdConvertLaunch(context)` on `IrCodeTable37` from the `ir` package, and afterwards logs that the send is done. The name `IrCodeTable37` is unclear and says nothing about BD conversion reporting, so anyone reading the init flow has to open it to learn what it is for. I want to rename the object to `BdConvert` in the same package, so the call reads the way the log messages around it describe it.

The method name, its argument and the order of calls stay exactly as they are, and the surrounding log lines are untouched. The rename itself happens in the file that declares the object. Other callers probably exist too, so I need to search the project for every `IrCodeTable37` reference and update each import and call. A build is the main check. Any existing test of the launch event should still see `sendBdConvertLaunch` called once during init, now through `BdConvert`.